The login screen always ticks "remember password" and always stores the typed password, whatever the user chose. Returning users who unchecked the box get it re-checked, and their password is kept anyway. The box should show and honour their earlier choice, and stay checked by default for first-time users.

Right now setListener forces passwordCheckBox to checked on every load. The login-success path also writes a LoginUser holding the raw passwordEdit text into mSharedFileUtils and onto C90Application, whether or not the box is ticked. So unchecking it does nothing, and the next visit resets it. I'll set the initial checked state from earlier state instead. If savedUsername is empty, this is a first-time login, so the box defaults to checked. Otherwise it follows rememberPassword. I still need to confirm that both fields are filled in before setListener runs, because if they are loaded later the box will show a stale state.

When saving, I'll keep the username and write an empty password when isPasswordRemembered() is false, rather than skipping the save. The username still needs to prefill the field, and the same user object is handed to the application. I'll check that nothing downstream reads that in-memory password to re-authenticate. A test should cover four things: the box starts checked with no saved user, a saved user with remembering off gets an unchecked box, logging in with the box off stores an empty password, and logging in with it on stores the typed one.